The apply flow's talent card step cannot be shown in this build. Asking the named navigation widget for a screen of kind 11 fails with "No screen of kind 11 in this build". Applicants need to see their talent card, with their name and selected profile entries, and continue to the next step.

Today NamedNavigationWidget picks a composable by `kind` with a `when` branch. It handles, for example, 25 for skill details and 20 for review terms, and any other kind throws IllegalStateException. Kind 11, the talent card step, has no branch. Every other screen here is wired the same way: a branch casts `content` to that screen's Ui model and hands it, along with `actionScope` and `modifier`, to a content composable. I'll follow that pattern rather than invent a separate renderer. That means a branch for 11 that casts to UiTalentCardDetails and calls a TalentCardDetailsContent composable, plus the two imports.

The composable and its data source, which maps the job apply data into the card, are new alongside this. The cast is checked, so a kind-11 widget fed another model probably still fails at runtime, just as the other branches do.

A test should render kind 11 with a UiTalentCardDetails and check the title, name, entry lines and Continue tags. It should also check that an unknown kind still throws.